A star that belongs to no group breaks when it goes from the favourite-setting screen back to the photo screens. After it is converted to the screen model and back, its group id ends up empty instead of the "no group" value -1. The photo screens should see -1 for such a star, as they do for a star whose group is missing. That keeps solo stars usable everywhere.

StarDto.toModel currently turns the group id into an Int with starGroup?.starGroupId?.toInt() ?: -1. That handles a missing group or a null id. toStar gives a star without a group an empty group id rather than a null one. So when such a star is turned back into a StarDto with toStarDto and then modelled again, toModel calls toInt on an empty string. An empty string cannot parse as an Int, so the round trip probably throws instead of giving -1.

I could change toStar or toStarDto so they leave the group out. Other callers may depend on the current Star shape, though, so I would rather have toModel treat an empty group id like a missing one. I will do that by filtering with takeIf { it.isNotEmpty() } before toInt and falling back to -1. Non-empty ids parse as they do now. I will update the doc comment to cover this. The test should build a StarDto with a null group, run it through toStar, toStarDto and toModel, and check that starGroupId comes out as -1. I will also add a line about this to the class description of the setting test.